The channel list's online-count refresh loop keeps running after the view leaves the window, because it is only stopped when visibility changes. It also does not start if the view is attached while already visible. Separately, when the sub-channel member list is re-queried from the first page, stale rows from the previous query stay in the list. The loop should follow the view's attachment to the window, and a fresh query should start from an empty member list.

Right now updateOnlineCountRunnable re-posts itself on mHandler every UPDATE_ONLINE_DURATION, even when nothing has changed. The comment says only onVisibilityChanged removes the callback. If the view is detached without a visibility change, for example when its parent is torn down, the loop keeps posting. The runnable probably also holds the view alive. My plan is to override onDetachedFromWindow to remove the callback and clear updateOnlineRunning before calling super. I will also override onAttachedToWindow to start the loop when isShown() is true and updateOnlineRunning is false. The flag check keeps onAttachedToWindow from double-posting the runnable, and double-posting would make the loop run twice as often. I want to tie the loop to attach and detach in addition to visibility, not replace the visibility handling, because a hidden but still attached view should still pause.

For the member list, both refresh paths call querySubChannelUserList(0, QUERY_MEMBER_COUNT), which is a query from offset zero, but the adapter is never cleared first. The results are probably appended, so old rows would stay. Clearing mChannelMemberListAdapter right before each of these queries fixes that.

A test should check three things. After detach, no further posts happen. A re-attach while shown starts exactly one loop. A refresh query leaves only the new results in the list.